The share screen class does not compile. It calls single-letter methods on the review Task, the AlertDialog.Builder and the support ActionBar (g, f, l, j, h, m, w, s, u). Those are not part of the public APIs of those types. It also uses R without importing it. The result is that the screen cannot be built, so users cannot share, delete or move their edited image. The screen should compile against the real Play Core, AppCompat and ActionBar APIs. It should keep its behaviour: the in-app review prompt, the delete and move-to-gallery confirmation dialogs, and the toolbar back arrow.

Right now the activity references R.layout, R.id, R.string, R.style and R.drawable, but nothing brings the app's generated R class into scope. ShareActivity sits in a package other than the app's resource namespace, so those references probably fail to resolve. Alongside that, every call on the platform helper objects goes through short names with no meaning: task.g() in launchReview, then f, l, g, j, h and m on AlertDialog.Builder in both dialog methods, and w, s and u on the support ActionBar in onCreate. None of these exist on the public types, so the class cannot build.

The fix is mostly mechanical, but I have to read each call in context to recover the intended method. In launchReview, the guard before task.getResult() and launchReviewFlow can only be the success check, so it becomes isSuccessful(). For the dialog builders, the arguments decide it. One call takes android.R.attr.alertDialogIcon, an attribute rather than a drawable, so it is setIconAttribute, not setIcon. The title string goes to setTitle and the message string to setMessage. The call with the "yes" label and an OnClickListener is setPositiveButton, the one with the "no" label and a null listener is setNegativeButton, and the trailing no-argument call that ends the chain is show(). On the ActionBar, the boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the drawable call becomes setHomeAsUpIndicator.

I considered adding wrapper helpers or aliases so the short names keep working. That would hide the real API and keep the file unreadable. Calling the real methods directly is clearer and matches how the rest of an AppCompat project is normally written. For R, I will import com.km.autobackgrounderaser.R rather than fully qualifying each reference, because the file uses it in many places.

Behaviour has to stay exactly as it is. The delete dialog still uses R.style.share_activity_AlertDialogStyle and the move-to-gallery dialog still uses R.style.AlertDialogStyle. The negative buttons keep their null listeners, so they only dismiss. The move-to-gallery positive listener stays empty, as its comment says. The review completion listener also stays empty. If the review task fails, nothing is launched, and that stays the same. getSupportActionBar() is dereferenced without a null check after setSupportActionBar(findViewById(R.id.toolbar)). That works only if the layout really has a toolbar with that id, and I will leave it as is.

Other parts of the file probably use the same short-name pattern, and other files in the module may too. The ad helpers from lib.common.ads are one likely place, so those classes still need a look. I also need to confirm that the resources this class names actually exist in the app module under that package: the two dialog styles, the share_activity_* strings, yes/no, move_to_gallery_*, and ic_arrow_back_white.

A test should pin down the user-visible results. Launching the activity with an IMAGE_PATH_EXTRA should show the toolbar with the up arrow. Triggering delete should show a dialog with the expected title, message and yes/no buttons, and tapping no should leave the file in place. The move-to-gallery dialog should show and dismiss the same way. A faked failed review task should not call launchReviewFlow. At minimum, the module must compile.